The fragment base classes now expose their view binding as a property, so the old getter-style calls across the app no longer compile. MenuClickListener still reaches the fade-in/out fragment's seekbar and label that way. It needs to use the current binding access so the build works again. The fade-out "decrease" button must keep behaving exactly as it does today.

In the fallback branch of MenuClickListener, target is cast to VestAudioFadeInOutFragment. The handler reads outSeekbar.progress through self.getBinding() cast to FragmentVestAudioFadeInoutBinding. If progress > 0, it steps the value down by one and sets fadeOutSeconds to (progress1 / 10.0) truncated to an int. It then writes progress1 back to the seekbar and sets tvShowOut to "${fadeOutSeconds}s". At zero it shows the "已调整到最小~" toast. The base fragment now offers a binding property instead of getBinding(). The other listeners, such as VideoPlayCompletionListener, TabPageChangeCallback and ViewEventListener, are already being moved to the binding property, so this file has to match.

I'll only swap each getBinding() for binding and keep the explicit casts to FragmentVestAudioFadeInoutBinding. The property's static type is probably still a generic binding here, so removing the casts would be a separate cleanup. Typing them properly may also not be possible. None of the logic changes: the > 0 guard, the decrement, the division by 10 and the toast all stay. A test should check a few things. A click at progress 0 leaves the bar unchanged and shows the toast. A click at a positive value lowers the bar by one and updates tvShowOut to match fadeOutSeconds.